Two problems in the offline logic. The polling interval the server sends is saved locally, but it is not read back on startup and is not applied to the running instance, so the app keeps its built-in default. Separately, the "allow 2G network" prompt is created with the application context and cannot be shown. Both should work.

Today `init()` in OffLineLogic does nothing, so `mInterval` always starts from its field default. When the server response carries a positive interval, the code writes it with `LocalConfig.putInt("interval", interval)`, but it never assigns it to `mInterval`. A non-positive value falls back to `mInterval`. The stored value is never read back, so the setting only exists on disk. The fix is to read it in `init()` with `LocalConfig.getInt("interval", mInterval)`, keeping the current field value as the default, and to assign `mInterval` at the same place it is persisted. That way a later invalid value falls back to the last good one instead of the original default. I still need to check whether the alarm scheduling reads `mInterval` or the local `interval`.

`showNetDialog` builds `LorvenixDialog` from `AndroidUtil.getContext()`, which is probably not an activity context, so `show()` has no window token. Setting the window type to `TYPE_SYSTEM_ALERT` lets it display from this non-activity logic. It probably needs the system-alert-window permission in the manifest, so I'll check that. A test should cover two things: a stored interval survives into a fresh instance, and a positive server interval updates `mInterval`.